The shared networking and base types (ApiResponse, SuccessResponse, ErrorResponse, ApiError, BaseViewModel, LazyProvider) are imported from several different packages across the view models. Each type should be referenced from one canonical location, so the code builds consistently and is easier to maintain.

This services view model imports ApiResponse, ErrorResponse and SuccessResponse from app.api, ApiError from app.errors, BaseViewModel from app.viewmodel, and LazyProvider from app.providers. Other view models pull the same types from packages such as aj, api, result, app.response, app.error, bb, mc, viewmodel and lazyload. The types are the same, but the import paths have drifted, and that makes the codebase confusing to work in. I'm settling on one home for each: response for the three response types, app.network for ApiError, base for BaseViewModel, and common for LazyProvider. Two of these, base and common, are paths a number of files already use.

The fix here is purely to rewrite imports. Adding aliases or re-exports in the old packages would only keep the split alive. The same rewrite has to be applied in the billing, notification, usage, footprint, efficiency, electric vehicle and guest-user view models, and in the Java service handler, where BaseApiHandler moves to app.network.parser. One guest-user file still imports LazyProvider from mk, which probably needs a look. Compilation is the real test. A build should confirm that no file still resolves any of these types from an old package.